Index 4 of the fax list's service action is meant to start loading the list of fax senders. Right now it launches an unrelated background job, so the senders never load when that action fires. It should trigger the senders load, still without blocking the caller.

In ServiceActionTask, case 4 takes the FaxViewModel from f$0. It launches SuspendTaskWorker in mode 8 in the view model's scope through t3.w_2.q and returns U2.A_2.a without waiting. That worker is the wrong one for this action. The senders load lives in FaxPageLoader, where mode 3 handles senders. So I'm swapping the worker and keeping the launch call, the scope and the fire-and-forget return as they are. Case 5 already calls FaxViewModel.fetchPage directly, so it stays unchanged.

FaxPageLoader takes a string argument before the continuation. I pass an empty string, which I expect means "no filter / start fresh" for the senders query, but I still need to confirm how mode 3 reads it. Once SuspendTaskWorker is no longer referenced here, its import goes and FaxPageLoader's import comes in. A test should check that triggering index 4 starts the senders load and that the call returns before that load finishes.